The local manager's order-list accessors have misleading names. Accepted appointment orders come from getSpeedList, accepted third-party orders from getTripList, and new requests from getGpsPoints and getStationList. Callers should read clearly as which order list they use, with no change in behaviour.

MyActivity reads the accepted appointment orders through getLocalManager().getSpeedList() and the accepted third (代驾) orders through getTripList(). It uses them for the two size strings and to fill the adapter when a list is non-empty. The names say nothing about orders, so it is easy to pass the wrong list to setAppointItems or setThirdItems. The same confusion shows up in MyActivityReceiver, OrderListAdapter2, NewActivity, which uses getGpsPoints and getStationList for new orders, and in the DriverService reminders.

I am renaming the accessors to getMyAppointOrders, getMyThirdOrders, getNewAppointOrders and getNewThirdOrders. I am not adding wrappers next to the old ones, because keeping both names would leave the ambiguity in place. Every call site has to move at once, or the build breaks. The logic stays the same, including the non-empty checks before replacing adapter items. A test should check that each screen and each reminder still reads the same underlying list as before.